In FileItemSelectorLayout, updateLayoutSize reads LayoutMetrics.screenScale into a local that the method never uses. It is dead code and misleads readers into thinking the sizing depends on screen scale. The method should compute sizes exactly as it does now, without the stray variable.

updateLayoutSize sizes contentsLayout from LayoutMetrics.screenSize and statusBarHeight. iMin is the smaller of (width minus status bar) and height, times 0.85f. iMin2 is the smaller of (width minus status bar) and (height minus status bar), times 0.95f. The screenScale local is assigned and then ignored, so anyone tuning the dialog's size could think scale plays a part. Deleting that one line is the whole fix. Reading a static field has no side effect, so removing it leaves iMin, iMin2 and the rest of the method unchanged. I will not add scaling into the math, because that would change layout sizes and this is only cleanup.

The SettingActionHandler interface is also being renamed from isEnabled to isFolderOnlyMode. Its implementers and callers, possibly including this selector, still need a check for the new name. A test should confirm that the computed sizes stay the same, for example the 902 result the doc comment gives for a 1550 by 950 screen.